In the accessible settings screens, a sub-screen or check box declared without a key cannot be used. Selecting one throws a NullPointerException, so the sub-screen never opens and the check box never toggles or announces its new state. Apps that add preferences in code often leave out the key, so this breaks ordinary settings layouts. Keyless sub-screens and check boxes should open, toggle and be spoken like any other preference. The special handling for the keys the activity knows about should keep working as it does today.

Several places in AccessiblePreferenceActivity compare a preference's key against a hard-coded string to decide on special behaviour. One is the privacy-screen check box, which fires quick-menu option 1013 through onQuickMenuOptionSelected. Another is the system input-method picker sub-screen, which routes through warnExitOutside. The third is the ringtone, notification and default-launcher screens, which onPreferenceTreeClick checks when non-MA system accessibility touch is active. Each of these calls getKey().compareTo or compareToIgnoreCase directly. getKey() returns null for a preference built without a key, so the call throws before the normal open-or-toggle path runs.

I plan to add a null check on getKey() in front of each comparison, so a keyless preference simply fails the special case and falls through to the default handling. Reversing the comparison to call equalsIgnoreCase on the literal would also avoid the crash. That would be a wider rewrite, though, and equalsIgnoreCase is not quite the same test as compareTo returning 0. A null guard keeps the existing comparison semantics unchanged for keyed preferences. In onPreferenceTreeClick I fold the check into the instanceof condition, so a keyless PreferenceScreen skips that whole block. Other getKey() call sites in this class probably deserve the same look.

The test should build a keyless PreferenceScreen at runtime, add it to the settings screen, and put a keyless CheckBoxPreference inside it. It should then navigate to the sub-screen and press Enter twice. The spoken output should show that the sub-screen opened ("More", list) and that the check box went from not checked to checked, with its "1 of 1" position, and no crash in between.